The BLE command codes 160 through 167 are written as bare numbers all over the service, and also in the BLE driver, the log handler and two fragments. Some places write them in decimal and the driver writes the history codes in hex (0xA1/0xA2). That makes it hard to see which command a task or a reply refers to, and easy to mistype one. I want every command code to have one shared, named definition that all these places use, with no change in behaviour. The bare SDK version numbers used to pick the notification icon should also become named version codes.

Today the service drives the device with raw integers. When a device's stored value has no "Interval" yet, the polling loop queues 165 to get device info. Otherwise it queues 160 for the current reading. It adds 163 when "Percent" is empty or older than half an hour, and 166 once a day. The reply dispatcher switches on the same numbers. 161 and 162 go to the history handler with "Temp" or "Hum". 164 and 165 share Get_DevInfoHandler, which gets the code. 166 and 167 each have their own handler. The handlers check the code again: Get_BattVoltHandler tests for 163, the serial handler for 166, the diaper-ID handler for 167. The history bookkeeping removes and looks up tasks by 161 and 162, and a 164 reply saves the "_DeviceDataCleared" flag.

The problem is readability and drift, not wrong behaviour. The same command shows up as 161 here and 0xA1 in SBluetoothLE's checksum and frame assembly. The flag check in addFetchTask compares against 165 and 164. LogDataHandler repeats the whole 160–167 switch only to turn codes into names. Each place has to be checked by hand to know the codes match, and the comments on these switches are there mostly to say what a number means.

I'll give each code one name in a single shared holder of static final ints: CMD_Get_CurrentHT, CMD_Get_HistoryT, CMD_Get_HistoryH, CMD_Get_BattVolt, CMD_Set_RecMode, CMD_Get_DevInfo, CMD_Get_SerialNo and CMD_Get_DiperID. Then I'll replace every literal with its name. I thought about an enum, but the codes are stored as int TaskID on FetchTaskHolder and read with JSONIntGetter, and they are used as switch labels. An enum would mean converting at every edge. Plain int constants drop straight into the existing signatures and switch statements. Java accepts them as case labels only if they are compile-time constants, so they have to be static final and set from literals. I'll keep the spelling "DiperID" to match the log label LogDataHandler already prints.

While I'm here, I'll change the notification icon check from SDK >= 21 && SDK < 24 to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are the same numbers, so ic_viseeo is still picked for the same API range.

The edge cases are about values, not logic. Each constant has to equal the decimal number it replaces, and the history codes must still equal 0xA1 and 0xA2 so that VerifyChecksum keeps trimming those frames to 127 bytes. The combined 164/165 case has to stay combined so Get_DevInfoHandler still receives both codes. The other places use the constants too. SBluetoothLE's checksum, receive path, addFetchTask gate and task runner switch. LogDataHandler's name switch. FragmentSetting, which queues the record-mode task. FragmentHome, which checks for a queued diaper-ID task. Those files need the import. I'll also search the rest of the project for any other bare 160–167 comparisons on command or task IDs.

For tests, I'd pin down each constant's numeric value against the protocol, with history T/H at 0xA1/0xA2. I'd check that queuing in the polling path still produces the same TaskIDs as before, and that each reply code still reaches the same handler. A simple check that addFetchTask still drops anything except DevInfo and RecMode while "_DeviceDataCleared" is unset would catch a mix-up between those two names.